In the prescription list's check mode, ticks can land on the wrong prescription. If a prescription is deleted from its detail screen and I then tick a row and delete, a different prescription than the one I ticked can be removed. When the list gets new items, the check states can also be stale or too short for the new items. Separately, a recycled row can keep showing the photo of the prescription it showed before. Ticks should always mark the row I touched, and rows without a photo should show none.

Right now onBindViewHolder installs a checkbox listener that writes to the position captured at bind time. When an item is removed, RecyclerView probably does not rebind the rows below it; it only shifts them. So a later tick on one of those rows writes to the old index. Reading holder.getAdapterPosition() inside the listener gives the holder's current place. When that returns RecyclerView.NO_POSITION, I fall back to the bound position rather than skipping the write. I still set the listener before setChecked, so the programmatic set writes to the row being bound.

The second cause is in the adapter's state. checkedStates is filled only in setMode, and only when the old mode lacks SHOW_CHECK_BOX. setItems swaps the list without touching checkedStates, so after a refresh the states can be stale, or too few, so checkedStates.get(position) throws. I could resize in setMode, but setItems is where the item count changes. Clearing and calling initCheckedStates there gives one false per new item, and I need to update the setMode and setItems doc comments to match. That drops existing ticks on refresh, which I think is right because the rows are different.

For the icon, the branch that sets the file URI has no else, so a recycled holder keeps its old bitmap. I clear it with a null Uri, but only when not scrolling, which probably mirrors the guard on the loading branch.

A test should delete a row through the detail result and then tick a row by name. After confirming the delete, it should check that exactly that prescription is gone.